Several things go wrong on the large-file screen. After I open a file's folder from the detail panel and come back, "select all" only picks up part of the list instead of every file. When a file cannot be deleted, it still vanishes from the list and is reported as deleted. Paths that contain characters like < or & show up mangled. Changing the sort before the first scan finishes can crash, and video durations can misbehave while rows load. Every file that is still on storage should stay visible, and select all should cover everything again.

I start with the select-all checkbox. On the top level its listener acts on the whole shared list. When a sub level opens, such as a folder reached by tapping bottompath, checkall probably gets a listener scoped to that sub list. When both sub panels go back to GONE, the code restores visibility and the title but never restores that listener, so the checkbox keeps acting on the last sub list. I'll keep the top-level listener in a field, topLevelCheckListener, when it is first set. Then, once both panels are GONE, I'll detach it, uncheck the box and attach it again. Detaching first matters because setChecked(false) would otherwise fire a deselect through whichever listener is attached. A test should open one of two audio files in different folders, tap the path, press back, tap checkall, and expect two selected files.

Deletion is the bigger problem. deleteSelected copies selectedFiles, hands the whole copy to MainActivity2.collectDeletedPaths before anything is deleted, and ignores the result of file.delete(). Then doInBackground calls files.removeAll(selectedFiles) on the worker thread, while the main thread reads that same list. So a file that survives still drops out of the list, gets reported as deleted, and gets a MediaStore delete. I'll treat a file as undeleted only when delete() returns false and the file still exists. A false return for a file that is already gone is fine. Undeleted files go into undeletedFiles and are dropped from the copy before collectDeletedPaths and before the MediaStore batch is built.

The shrinking of files moves to onPostExecute, which runs on the main thread. There I remove undeletedFiles from selectedFiles, clear undeletedFiles, and then remove the rest from files. This has to happen before the isFinishing() early return, so the shared list stays correct even when no views get updated. Undeleted files stay in neither the report nor the removal. Whether they should stay selected is debatable. Dropping them from the selection keeps files.removeAll correct, and that is what matters here.

Paths go through Html.fromHtml in two places: the bottompath text, with or without the underline, and highlightPath. Any markup characters in a file or folder name get interpreted, so names with < or & show wrong. I'll pass each piece through TextUtils.htmlEncode and keep the literal tags in place. In highlightPath that means encoding p1, dl and p2 separately, so only the bold font span stays real markup. I'll fix the comments to match.

The sort path calls categories.sort(category) without a guard. categories is still null while the first scan loads, so picking a sort early throws. A null check is enough, because the later code already handles a null fileGroup the same way. durationCache is filled by VideoDurationTask on a worker thread and read while rows bind, and a plain HashMap isn't safe for that. I'll switch the field to a Map backed by ConcurrentHashMap. That map rejects null keys and values, so the put site in VideoDurationTask still needs a check that it never stores a null duration. I also need to check that nothing depends on the field's declared type being HashMap.

Beyond the select-all test, I'd like a test where one selected file cannot be removed. It should pin that the file stays in files, is missing from the collected deleted paths, and has no MediaStore operation. Another test should pin that a name containing < renders literally in bottompath.